The `surfaceChanged` callback and the static `setGdprConsent` method in the Unity player activity use meaningless parameter names such as `i`, `i1`, `i2` and `any`. Readers cannot tell what each argument means. The signatures should state their intent clearly, with no change in behavior.

Today `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` overrides the `SurfaceHolder.Callback` method, and its three ints are the surface format, width and height. The body never reads them. On Android R and later it only logs and asks the surface for a 60 fps frame rate with `FRAME_RATE_COMPATIBILITY_DEFAULT`. `setGdprConsent(boolean any)` has an empty body, so the name `any` says nothing about whether the flag means consent was given. I'm renaming these to `format`, `width`, `height` and `consent`, which match the framework's documented meaning.

Parameter names in Java are not part of a method's signature. Overriding still works, and callers of the public static `setGdprConsent` keep compiling, including any called by name from Unity through JNI, since only the name and descriptor matter. No other file needs to change, and behavior stays the same. There is no new logic for a test to pin down. A build check is enough.